Many viewer tests repeat the same six-line setup to build a viewer the way the window start does: cache directory, environment, viewer, and an 800×600 frame. The copies drift and are tedious to change. Each test should get its started viewer from one shared setup instead.

Today every viewer test does the same setup in its own body. TextSearchTest, DrawnAnnotationsTest, DocumentJobsTest, CommandsTest, PrintTest, BurnToServerTest, ControlServerTest, HtmlEmailDocumentsTest, OpenConversationTest and probably more all do it. Each calls CacheDirectory.init with the temp dir and "cache", then Environment2.getOrCreate with the environmentFlag check. Each constructs a DocumentViewer with the same long argument list, wraps it in a Frame, and sets bounds 0,0,800,600. Any change to how the window start builds a viewer has to be repeated in every copy, so I want one helper, WindowStart.viewer(dir, name), that does all of this and returns the viewer.

The tests still need their frame to call setVisible and to dispose it in teardown. Rather than returning a pair, each test can cast viewer.getParent() to Frame. That works only if the helper puts the viewer directly into a Frame, and that has to hold. The steps that differ per test stay in the tests: setEditing, startDocument, and the options set before opening. Keeping startDocument out of the helper also preserves the order in which those tests call setEditing and startDocument. The imports of Environment2 and CacheDirectory become unused in each test and should go. The existing tests passing unchanged is what pins this down.